Tapping an item in the find-sport list opens the detail screen with an icon taken from the course list at the same position. The two lists do not line up, so the wrong icon shows, or the app crashes when the course list is shorter or missing. The detail screen should get the icon of the matching course.

The click handler builds a bundle from fSEntities.get(pos) for type and content. For "sIcon" it reads couEntities.get(pos). That index only makes sense if both lists have the same order and length, which nothing guarantees. When they differ, the icon belongs to another course. When couEntities is shorter, the call throws an index-out-of-bounds exception, and when it is null, a null pointer exception.

I want to match by identity instead of by position. The sport entry's getsLink() appears to be the same value as a course's getsLesUrl(), so I scan couEntities for the first course whose lesson URL equals the link and put its icon. I compare with equals on the link as an Object. I skip the lookup when the link or couEntities is null. If nothing matches, "sIcon" is simply not set, so the detail screen probably needs a check that it copes with a missing extra. A test should cover a course list in a different order than the sport list, a null course list, and a link that matches no course.